The local import screen only lets users pick pictures, so a video already on the device cannot go into a draft. It should also show the device's videos, let one be picked, and cut it into the draft's video that the editor opens.

Today `LocalVideoScanner.run` reads the media store into the shared list, newest first, and marks itself `scanned` and no longer `scanning`. It never calls `postScan` itself, so a grid that asks the camera core to scan and then waits for `LocalMediaListEvent` is probably never told. I want `run` to end with `postScan()`, which posts the event on the main thread. I still need to check whether any caller already posts after the scan, so readers are not told twice. I also need to check what `postScan` sends when the cursor was empty or the query failed, since the grid only fills when `event.success` holds.

Each row's length is stored only in `duration`. The shared adapter probably hands `time` to `select`, and the new video grid keeps that value as the clip's `durationMs`, which the cut depends on. So I set `time` and `duration` from the same column.

The activity also has to host the video grid in `local_video_container`. A Robolectric test should serve one video row from the video content URI, pick it from that container, confirm, and check that the source handed to the editor has the same bytes as the file.